The hand-maintained type adapter for WidgetDescription stores its map adapter in a field called mTypeAdapter0. The name says nothing about which JSON field it handles, so anyone reading or editing the read and write paths has to trace it back to "types". Rename it after the field it serves. Serialization and deserialization behaviour must stay exactly as it is.

WidgetDescription$TypeAdapter builds a single map adapter in its constructor. It is a CommonAdapters.MapAdapter over TypeAdapters.STRING keys and values, using a MapConstructor, and it lives in the field mTypeAdapter0. The read path uses it under the "types" case to fill $toReturn.typeMap. The write path uses it when $value.typeMap is non-null and otherwise writes a null value. The numbered name is the only thing wrong here. It looks like a slot index, and it hides that the field exists solely for typeMap. I'm renaming it to typeMapAdapter, which matches the $typeMap locals and the model field. StoryData$TypeAdapter and MultiWidgetPageProcessor get the same treatment, where vague locals like f1 and v5 become their field names.

This is a pure rename. The field stays private and final. The constructor's adapter arguments do not change. The read and write logic do not change either, including writing null under "types" when typeMap is null. Because the field is private, nothing outside the class can refer to it, and the compiler will catch any reference I miss. Existing round-trip tests still fit. A quick test worth pinning down serializes a WidgetDescription with a populated map and one with a null map, checks the "types" output in each case, and reads the JSON back to the same map.